LocationActivity has casts that do nothing, and the IDE and lint flag them as redundant. Remove this noise so the view setup and the trace-point loop read cleanly and the warnings go away. Behaviour must stay exactly the same.

In the view setup, `fragment` is assigned `(View)findViewById(R.id.fragment_list)`. `findViewById` already returns a `View`, so that cast adds nothing. In the loop that builds `traceList`, each `PositionRecord` gives its coordinates through `(double) pos.getLat()` and `(double) pos.getLng()`. These values are stored in `double` locals and then passed to `new LatLng(lat, lng)`. The getters probably return `double` already. Even if they return a narrower numeric type, assigning to a `double` widens it implicitly, and the result is the same as with the explicit cast. So dropping these casts cannot change the computed values.

I'm only removing casts. I'm leaving the other casts nearby, such as `(RelativeLayout)` and `(ImageButton)`, because they narrow to a subtype and are required. No other code depends on these expressions, and no behaviour changes. The only check needed is that the file still compiles and the trace points plot as before.